PinSender, the helper class of the device network-config flows, still carries thin pass-through methods nobody calls any more. getHomeId, getCloudUrlMap, getCloudUrlInfo and fillCloudUrlInfo only forward to DataBaseApi or CloudConfigUtil. Dead wrappers like these make the class look wider than it is and keep imports that are otherwise unneeded. They should go, with no change to the behaviour of the helpers that remain.

PinSender holds a few real helpers: the random numbers for session ids, the fallback for empty values, pulling the host out of a URL, and isAlternateCloud, which compares the cloud host server with the Wuhan host name. Next to these sit one-line delegates. getHomeId returns DataBaseApi.getCurrentHomeId(). getCloudUrlMap, getCloudUrlInfo and fillCloudUrlInfo each forward to the method of the same name on CloudConfigUtil. I believe these have no callers left, because callers probably go to DataBaseApi and CloudConfigUtil directly. I will confirm that with a project-wide search before deleting them. The same kind of dead forwarder is being cleared from several other helper classes at the same time, so this is part of one sweep.

I am deleting the wrappers rather than deprecating them, since keeping unused forwarders defeats the purpose. Once they are gone, the imports of CloudUrlInfo, DataBaseApi and HashMap are no longer used and must be removed too. The imports of IotHostManager, UriConstants, TextUtils and SecureRandom stay, because the remaining helpers need them. There are no edge cases to test. The check is that the project compiles with no stray references to the removed methods, and that existing tests of the URL-host and random helpers still pass.